Several classes in the student app still use placeholder local names: view1, outPutPath, file1, outputPath1, request1, request2, and a parameter clbId that really carries a student id. They make the voice-message recording and upload path in the brand message screen hard to follow, and the same naming problem shows up in other utilities and screens. I want these locals and parameters to describe what they hold, so the next person can read the recorder setup and the request building without tracing each variable. Behaviour, request field names and file paths must stay the same.

In BrandMessageFragment, startRecorder builds the recording directory path into outPutPath and wraps it in file1. It creates the directory if it is missing. It then builds a second path, outputPath1, for the timestamped yczq mp3. The onStop callback later reads outputPath1 again to wrap the recorded file for upload. Two names that both contain "outputPath" but mean a directory and a file sit next to each other, which is confusing. The item click lambda calls its clicked view view1. generateRequestBody takes clbId but puts it under the "studentId" key, and it names its bodies request1 and request2. Nothing here is wrong at runtime. The names just don't say what the values are.

The fix is pure renaming. The directory becomes recordDirPath and recordDir, the mp3 becomes outputPath, the lambda view becomes itemView, and the parameter becomes studentId with bodies studentIdBody and fileBody. I am keeping the map keys "studentId" and "file", the "/record/" directory, the "yczq-" prefix, the ".mp3" suffix and the 180 max duration exactly as they are. Those strings are the contract with the server and the file system. I considered pulling the repeated external-storage prefix into one variable shared by the directory and the file path. That would change how the string is built, though, and this pass should not touch behaviour.

The outputPath rename must reach the capture inside the anonymous Callback's onStop. The variable is final and effectively captured, so a missed reference would not compile, and that makes it easy to check. Renaming clbId to studentId changes only the parameter name, not the signature, so callers of generateRequestBody need no edits. Lambda parameter renames are local, so they can't collide with fields unless a field has the same name. itemView and outputPath are worth a quick look for shadowing in this fragment.

The same cleanup covers CommonUtils2's metadata and download-name locals, MediaPicker's capture URI, layout id and click lambdas, UseFragment's menu key, and ResourceActivity's click handlers. A test should pin down behaviour, not names. generateRequestBody should still return exactly the "studentId" and "file" entries. The recorder should still write to a /record/yczq-<timestamp>.mp3 path, and onStop should upload that same file.